The scrollable menu class is hard to follow because many names mislead. A font that is only used for the title is called "selected". The footer font is called "small" even though it is medium-sized. The table of string indexes for soft-key labels is called "keyCodes", which collides with the real key codes used on items. Several locals have opaque names, and some comments refer to fields that do not exist here. Please bring the names and comments in line with what the code actually does, without changing any behaviour, so later work on menus is less error-prone.

The menu code works, but its names point the wrong way. The field selectedFont is only consulted when drawing the title: if it is non-null the title uses it, otherwise it falls back to font. The public static smallFont is created with Font.SIZE_MEDIUM and is used in two places, both tied to the soft-key line. It is subtracted from maxHeight to leave one line for soft keys, and it sets bottomY when either soft-key index is set. The private array keyCodes holds indexes into BaseMidlet.strings for the soft-key labels, not key codes. Its name clashes with items[i].keyCode, which really is compared against the pressed key.

I want to rename by role. selectedFont becomes titleFont, smallFont becomes footerFont, and keyCodes becomes keyLabelIndices. These describe what each thing is for. Describing how each looks or where it came from would not. The setters for the left and right soft keys index into the renamed table, and their comments must say keyLabelIndices. The remark that an index must be below 11 still holds, since the table keeps its 11 entries.

The locals need the same treatment. In the item text animation, timeStep2 is the elapsed milliseconds since animStart, so I call it elapsed. The clamp that turns anything over 300 into 50 stays as it is. The comment there talks about leftPad and scrollX, but the code moves animOffset between animMin and 8. I rewrite it in those terms and keep the worked example with -92 and dt 40. The arrow loops use a and b. b is the y of each drawn line and a is the half-width, so they become lineY and halfWidth. The text list loop variable im is the index of the text line being drawn, so it becomes line. In key handling, the comment claims an item is selected when its maxWidth equals the key code, but the test is against keyCode. I fix the comment to match.

The main risk is visibility. footerFont is public static, and titleFont is package-visible, so other classes may read smallFont or assign selectedFont. That still needs a look across the project, and every reference has to move with the rename, or the build breaks. keyCodes is private, so only this class is affected. The locals are purely internal. I am deliberately not changing the font parameters, the reserved-line logic, the 300/50 clamp, the animation step formula, or the arrow geometry. I also leave the static soft-key state alone. Its comment already explains that every constructor clears both indexes.

Edge cases are limited because nothing should behave differently. A null title font must still fall back to font. A negative soft-key index must still give a null label. An unchanged index must still return early. Hidden items must still never match a key press.

Since this is a pure rename, a test should pin behaviour rather than structure. The soft-key labels for each index should resolve to the same BaseMidlet.strings entries as before. The usable height should drop by exactly one footer-font line when either soft key is set, and not otherwise. The scroll arrows should appear only when scrollOffset is above 0 or rows remain below. Animation offsets should stay within animMin and 8 and still move by at least one pixel per frame. A clean compile of the whole project is the real check that no outside reference to the old field names remains.